The list widget's pull-to-refresh callbacks are inconsistent: screens implement different interfaces with different method names for the same thing, and the ad app list screen uses the load-more contract to handle pull-down refresh. I want one pull-to-refresh contract that every screen shares, kept separate from loading more, so the widget is easier to use and maintain.

Right now ActivityAdAppList implements LoadMoreListener, with hasMore() always returning true and loadMore() reloading whichever tab is checked: jokes, new books and so on. ActivityRecommend implements OnRefreshListener and ActivityClubPostList implements RefreshCallback, and both expose isRefreshEnabled(). Three names for one concept is the root problem. It also leaves "load more" meaning pull-to-refresh on one screen. I'm settling on a single RefreshListener in cn.cydevex.ui.widget.list with canRefresh() and onRefresh(). LoadMoreListener keeps its name for real paging, with canLoadMore() and onLoadMore(), and RefreshList gets its own setter for it.

For this activity the change is a rename only. canRefresh() still returns true, and onRefresh() keeps the same per-tab reload logic. I still need to check where the activity registers itself with each RefreshList, because the parameter type there probably changes too. A test should pin down that a pull-down on each tab calls the matching controller's load() exactly as before, and that nothing is wired as a load-more listener by mistake.